The extra-hour pricing code builds its currency label through a helper from Google Play Services' internal measurement package. App code should not depend on that library's internals for plain string joining. The label should be built directly, and look the same as today: symbols for usd/dollar and eur, otherwise the uppercased code plus a space.

In ExtraHourLambda, the currency code is lowercased and matched. "usd" and "dollar" map to R.string.dolar, "eur" maps to R.string.euro, and anything else goes to t4_2.n with the uppercased code and " ". The only job of t4_2.n here is to join two strings, but it ties the file to com.google.android.gms.internal.measurement. That class has an unclear name and is not part of any public API. I am replacing the call with a Kotlin string template and dropping the import. The comment has to be reworded because it names t4_2.n. The same substitution is happening at other call sites: hint suffixes, a billing room name, and a debug string. That is why I use a template and not a new local helper.

The edge case is a null currency. The template produces "null ". I still need to check how t4_2.n treats null, so the output for that case stays the same. A test should cover "usd", "dollar", "eur", an unknown code such as "gbp" giving "GBP ", and the null currency.